Adding a stock to a watchlist group with a single tap still passes the old set of details. It has no combined market-plus-code identifier, asset is a string, and a separate stock status is sent. The portfolio layer now takes a unique code and an integer asset. This helper should pass those along, so that stocks added this way are stored under the same identity as everywhere else.

Right now addStockOrPrompt takes groupId, stockCode, stockName, exchange, a String asset and an int stockStats. It checks PortfolioManager.canAddToGroup(groupId, 1). If the group is full it looks up the group through GroupOpProxy to show a prompt. Otherwise it marks the view as added and calls PortfolioManager.addStock with code, name, exchange, asset, status and group. PortfolioManager.addStock probably expects uniqueCode, stockCode, stockName, exchange, an int asset and groupId. So this helper has to match that: take uniqueCode in, make asset an int, drop stockStats, and forward the values in the new order. I could build uniqueCode inside the helper from exchange and stockCode. But callers that already know the identifier are the reliable source, and building it here would copy key-format logic that belongs elsewhere. While I'm in this method I'll rename bRet to canAdd so the limit check reads clearly. The check itself and the prompt path stay the same.

Every caller of addStockOrPrompt has to be updated. Because stockCode and stockName stay Strings but shift position, a call with the arguments in the old order would still compile and silently mix up the fields. I need to check each call site by hand. A test should call the helper and confirm that PortfolioManager.addStock gets the uniqueCode, code, name, exchange, int asset and groupId unchanged. It should also confirm that nothing is added when canAddToGroup returns false.